The bind method of DialogContentCallPermissionCreateBinding stores its looked-up child views in locals with generic type-based names such as primaryButtonL, textView and textView2. That makes it hard to tell which view is passed to which constructor argument. The locals should take the names of the views they hold, matching the other binding classes, and behaviour should not change.

In bind, I look up three children of rootView in order: the button under IdResources.createPermissionButton, then detailsTextView, then titleTextView. The id variable is reassigned before each lookup so that a failure names the first missing id. Each result is null-checked before the next lookup. The locals are named only after their types, so textView and textView2 differ by a digit. When they reach the constructor, nothing but argument position shows that the first is details and the second is title, and a swapped argument would be easy to miss.

I am renaming the locals to createPermissionButton, detailsTextView and titleTextView, after the ids they come from. The same renaming is happening across the sibling bindings. The lookup order, the casts, the id tracking and the constructor argument order all stay as they are. Only the names change. A test should check that the bound fields still match the right ids, so that details and title are not crossed, and that a missing view still reports the first absent id.